The string lookups in RemoteConfigManager are hard to read because the config key and the variant suffix go by meaningless names like `str` and `str2`. In `getBooleanValue` the parameter `str` is the key while `str2` is the suffix, and in `getIntValue` a local `str` holds the suffix beside a parameter already called `key`. This makes the suffix-then-bare-key lookup easy to misread. I want the key and suffix named for what they are, consistently across these getters, with no change to behaviour or to any method signature callers depend on.

These getters all look up a Firebase Remote Config parameter. `getIntValue` and `getBooleanValue` first try `key + "_" + suffix`, with the suffix taken from `AppSettings.getConfigSuffix(context)`. When that comes back empty they fall back to the bare key. `getString2`, `getBoolean` and `getLong` do a single plain lookup. The logic is short, but the names hide it. `getIntValue` already takes a parameter called `key`, yet the suffix goes into a local called `str`. In `getBooleanValue` the roles swap: `str` is the key and `str2` is the suffix. So anyone moving between the two methods reads `str` as the suffix in one place and the key in the other, which is exactly how a concatenation ends up built in the wrong order.

My fix is plain renaming. Every parameter that names a config key becomes `key`, and every local that holds the result of `getConfigSuffix` becomes `suffix`. That gives `getIntValue`, `getString2`, `getBooleanValue`, `getBoolean` and `getLong` one vocabulary. I also considered pulling the suffixed lookup and its fallback into a shared helper, since the two methods repeat it. But that changes structure and carries its own risk, and the problem here is readability. I'm keeping the edit mechanical so it's trivially reviewable. The other odd names, `getString2` and an int-returning `getLong`, stay as they are, because renaming methods would touch callers.

A parameter name in Java isn't part of the method signature, so call sites in Java keep compiling unchanged. Kotlin callers can't pass named arguments to Java methods, so they aren't affected either. The one place a rename could matter is anything reading parameter names through reflection. I'd expect nothing here to do that, but it's worth a quick search. I also have to make sure each use inside a method body is renamed along with its declaration. In `getBooleanValue` that includes the fallback call `plainConfig.getString(key)`, where a leftover `str` would no longer compile. Fortunately the compiler catches any use I miss, so a missed rename can't slip through silently.

The comments around these methods already describe the suffix and the bare key in those words. After the rename they match the code. The comments about null normalisation and the catch block can stay as they are.

No behaviour should move, so any test should just pin down the existing lookup order. With a value stored under the suffixed key, `getIntValue` and `getBooleanValue` should return it ahead of the bare key. With the suffixed value empty or missing, they should fall through to the bare key. When both are empty, they should return the caller's default. For the plain getters, a stubbed config should return the stored value for the exact key passed in. If such tests exist, running them before and after the rename is enough to show nothing shifted.